The service provider still reaches straight into third-party library types: the Firestore multi-database component, and the media session token and controller builder. The rest of the app is moving onto its own wrappers for these libraries, so this factory is now out of step and keeps a direct dependency on them. It should obtain the Firestore registry and build the player controller through the app's own types. Behaviour must not change: same null check and message, and the controller still targets the app's PlayerService.

Today `ServiceProvider` has two branches that touch library classes directly. Case 3 asks `DefaultFirebaseApp.getInstance()` for the `FirestoreMultiDbComponent` and runs `Assertions.checkNotNull` before entering a synchronized block. That order matters, because synchronizing on null throws. The player branch builds a `ComponentName` for `PlayerService` from `appContext`, wraps it in a media3 `SessionToken`, and calls `buildAsync()` on `MediaController.Builder`. Nearby code such as `PlayerService`, `ReleaseConfigBuilder` and the intro-to-hypnosis mapper is being moved off these library types, so this file is the odd one out.

The change itself is narrow. I swap the imports for `app.firestore.FirestoreInstanceRegistry`, `app.media.PlayerSessionToken` and `app.media.controller.PlayerControllerBuilder`, and use them at the same call sites with the same arguments. The surrounding logic stays as it is. The null check stays ahead of the synchronized block. The component name is still built from `appContext`, so the token still points at `PlayerService` inside this app. I am not adding a new indirection layer here. Other branches already use app-level types, so a straight type swap matches them.

The main risk is the registry lookup, because `get` is keyed by class. If the Firebase app registers its component under a different class than the one I request, the lookup returns null. The check would then fire with "Firestore component is not present." at startup, so that registration still needs a look. Tests should cover two cases: case 3 returns a registry when one is registered and fails with that message when none is, and the controller branch produces a controller bound to the `PlayerService` component name.